The navigation argument classes cast the ToolMenu argument twice when they write it out. Class.cast is already followed by an explicit (Parcelable) or (Serializable) cast, which is redundant and triggers redundant-cast warnings. The ToolMenu handling should carry only the single needed cast, with behaviour left unchanged.

In AnimateTutorialFragmentDirections, the bundle-building code reads toolMenu from the arguments map and then branches. If ToolMenu is Parcelable, or the value is null, it calls putParcelable. Otherwise, if ToolMenu is Serializable, it calls putSerializable. Otherwise it throws UnsupportedOperationException. Each put wraps Parcelable.class.cast(toolMenu) or Serializable.class.cast(toolMenu) in an extra cast to the same type. Class<T>.cast already returns T, so the outer cast does nothing and only adds noise and lint warnings.

I keep the Class.cast call and drop only the outer cast. The static type then stays Parcelable or Serializable, so putParcelable and putSerializable still resolve to the same overloads, and the branch order and the null handling are untouched. The same pattern appears in the other Directions and Args classes, including their SavedStateHandle set calls. In those, set is a single generic method, so the static type only fixes its type argument, and I should confirm each set still stores the same object. A test building the arguments should check that toolMenu still comes back out of the bundle with the same value.